CardStack is hard to read and maintain. Its arrays are built through reflection calls that hide their plain shape. Its coordinate methods take parameters named f and f2. Its animation builder takes a bare int called i and keeps a counter called i2. It also carries casts on list elements that are already typed. The Javadoc repeats those meaningless names. I want the class cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is, because this class drives card dragging and snap-back animation.

CardStack holds a list of CardView objects and two per-card float tables, startOffsets and originalPositions, each with one row of two floats per card. Both constructors build these tables with java.lang.reflect.Array.newInstance(Float.TYPE, new int[]{n, 2}) and then cast the result to float[][]. That gives the same rectangular zero-filled array as new float[n][2], but it hides the shape behind reflection and an explicit cast. With the ordinary array creation expression in both constructors, the reflect import has no other use and can go.

The other problem is naming. offsetCards and saveOffsets take (float f, float f2), which are really an x and a y translation. The Javadoc on each carries the same names. The saveOffsets comment even works through an example, "with f=280 and f2=450 stores (20, 50)", which reads much better as x and y. I am renaming the parameters and updating the comments to match. The arithmetic stays the same. saveOffsets still subtracts the anchor from each card's current translation and records the raw translation in originalPositions, and offsetCards still adds the anchor back. The example values in the comment stay as they are.

buildAnimation(int i) is the worst case. Its parameter is the start delay given to every card, yet it is named i, and the loop counter beside it is i2. I am renaming them startDelay and index so the line delays[index] = startDelay reads correctly. The comment "Every card gets the same start delay i" becomes just "the same start delay." The duration formula stays as it is. It is 200 times the hypot distance from the current translation back to the saved position, divided by the width of the first card, truncated to int, and capped with Math.min(200, duration). The Javadoc precondition that the stack must hold at least one card still holds, because width still comes from cards.get(0).

The casts are redundant. cards is a List<CardView>, so (CardView) this.cards.get(0) in getFirstCard and in buildAnimation adds nothing. The (float) widening of getWidth() is also implicit when assigning to a float. Dropping both changes no types or values.

Nothing outside this class should need to change. The public method names and signatures stay the same, since only parameter names change and Java callers never bind to those. The loop counters in offsetCards and saveOffsets stay as i. Those are ordinary short loop indices with no competing meaning, so renaming them adds churn without clarity. One edge case to keep in mind is an empty list passed to the list constructor. new float[0][2] yields an empty outer array just as the reflective call did, so that path behaves the same. buildAnimation on an empty stack still fails on get(0), as before.

A test should pin down behaviour, not names. Call saveOffsets with an anchor, then offsetCards with another, and check the resulting translations. Cover the documented (300, 500) case with anchor (280, 450), then offset (400, 600) yielding (420, 650). Also check that offsetCards before any saveOffsets places every card exactly at (x, y). For buildAnimation, a test can confirm that every delay equals the passed start delay. It can also confirm the duration cap at 200 when a card is far from its saved position. Finally, the array tables should have size() rows, so a multi-card stack round-trips correctly.